The purchase reporting helper in AppsFlyerReport names its SKU parameter `SKUId`, which breaks Java's lower camel case convention for parameters and makes the code harder to read. Rename it to follow convention, keep the Javadoc in step, and leave the logged event and its values unchanged.

Today `reportIap` takes a context, a `SKUId` string, a currency and a price. It puts currency, price and the SKU into a map under `af_currency`, `af_revenue` and `af_content_id`, then logs `af_purchase` through `AppsFlyerLib`. The only problem is the parameter name: an all-caps prefix on a local parameter reads like a constant or a type, not a variable. The fix is to rename it to `skuId` in three places: the signature, the matching `@param` tag, and the `af_content_id` put. Java matches arguments by position, not name, so callers need no edits. The map keys and the price string stay exactly as they are.

This fits in with other naming fixes in the project: `isBannerDisPlayed` becomes `isBannerDisplayed`, the double underscore goes from the GDPR dialog constant, and the raw action codes in the social login classes become named constants. There is no behaviour to test beyond the code still compiling. A check could confirm that `af_purchase` still carries the SKU under `af_content_id`.